The weekly finance ledger books a wages figure that is worked out separately from what the club is really charged, so the wages and upkeep lines need not add up to the actual weekly cost. The books should match the real charge. The office option comment also overstates what each option does.

Right now the weekly booking adds up its own wage bill. It loops over the squad, sums `players[code][32] * 1000`, and books that as category 4. Upkeep goes to category 6 through `t.getUpkeep()`. The club's actual outgoing is probably whatever `Team.getCost(team)` returns, which likely covers wages and upkeep together. If that method weighs wages differently from the local loop, the ledger drifts from the balance. Rather than copy its formula into the loop, I'll book category 4 as `t.getCost(team) - t.getUpkeep()`. That way categories 4 and 6 always add up to the real cost by construction, whatever `getCost` does inside.

I still need to check that `getCost` does include `getUpkeep`, or the difference could go wrong, even negative. While I'm nearby, I'll fix the `selectOption` comment. It should state only the 50,000 × (k + 1) cost and the inbox confirmation, not guess at what each option means. A test should pin that the week's booked categories 4 and 6 sum to `getCost` for the home team.